The screenshot-saving code checks the Android version against the bare number 29 in two places. Anyone reading it has to remember which release that is. The wanted outcome is that these checks say by name which release they mean. Behaviour stays exactly the same, in line with the readability cleanup going on across the app.

In `store`, ScreenshotUtils compares `Build.VERSION.SDK_INT >= 29` once to choose the MediaStore path for Android 10+. It compares it again when picking the content URI, choosing between "external_primary" and `EXTERNAL_CONTENT_URI`. The comment says "Android 10+", but the literal does not. The other screens are getting the same treatment: `TIRAMISU` for 33, named intent flags for 335544320, and `Context.MODE_PRIVATE` for 0. So I use `Build.VERSION_CODES.Q`, which is a compile-time constant equal to 29. That keeps the comparison and the `>=` bound exactly as they are.

The inner check sits inside the outer one, so its else branch probably can't be reached. Simplifying that would change structure, not just naming, so I leave it alone here. No test should see any difference. At most, a check that both paths still pick the same URI on API 28 and on API 29 would confirm it.